The view binder for `MenuItemActivity` is cluttered. Every field assignment repeats an explicit cast to `ImageView`, `TextView`, `PullToRefreshListView` or `PullToRefreshGridView`. Because of that, the binder imports the widget classes and the pull-to-refresh library classes only for those casts. This is redundant noise that draws warnings and couples the binder to those packages for no reason. I want the binder to assign each bound view without the repeated casts or the extra imports. The bound fields, view ids and the `OnClick` wiring on `layout_price` must behave exactly as they do now.

Right now `bind` looks up each view with `finder.findRequiredView` and then passes it through `finder.castView`. It also wraps that call in a hand-written cast to the field's declared type. The casts are the only reason `ImageView`, `TextView`, `PullToRefreshListView` and `PullToRefreshGridView` are imported. The only other import the file needs is `View` for the local variable, plus `R` and the ButterKnife types.

`castView` is probably declared as a generic method whose return type is inferred from the assignment target. If so, the explicit casts add nothing. The compiler already infers the field's type for each of `lvRefresh`, `gridRefresh`, `imgPrice`, `imgSore`, `imaNews`, `imageGrid`, `tvPrice`, `tvSale` and `tvNews`. I'll confirm that signature in the ButterKnife version the project uses before relying on it. If `castView` returned `View`, dropping the casts would simply fail to compile.

I'm dropping the casts and the four now-unused imports rather than keeping the casts and just silencing warnings. Inference keeps the assignments correct, and it removes the binder's imports from the pull-to-refresh package. Renaming or adding fields isn't on the table. The `imaNews` name is unclear next to `img_news`, but it's what `MenuItemActivity` declares, so I leave it alone. Other fields or listeners outside the part I'm changing stay as they are.

One edge case deserves thought. With an explicit cast, a type mismatch throws right at the cast. With inference, the unchecked cast inside `castView` is probably erased, so the check happens at the implicit checkcast when the value is stored in the field. That store is likely outside any try/catch inside `castView` that builds a descriptive message. A mismatched layout would therefore still fail with a `ClassCastException`, but possibly with a plainer message. That should still get a look, though it only matters if a layout and the activity disagree.

For testing, I'd bind `MenuItemActivity` against its real layout and assert that each field is non-null and an instance of its declared type. That should cover both pull-to-refresh views and the image and text views. I'd also check that clicking `layout_price` still reaches `OnClick` through the `DebouncingOnClickListener`. A compile of the module confirms the removed imports were truly unused.